The points screen crashes when a point is selected or a route is requested before the list of nearby points exists. When there is no list, it should do nothing instead of crashing, leaving the target or selected point empty and requesting no route.

Two places look up a point by `selectedPointId`: one sets `targetPoint` alongside `MainApp.getInstance().lastLocation`, and the other clears `selectedPoint` and hides `routeLayout` first. Both loop with `points.size()` in the condition. If `points` is still null, probably because the data has not loaded or the request failed, that call throws a NullPointerException and the activity crashes. The comments next to each loop already say that no match leaves the point null, and the second one says no route is requested, so a missing list should behave the same way.

I am putting the null check into each loop condition instead of adding an early return or starting `points` as an empty list. That keeps what runs after each loop unchanged, and I don't have to check every other use of `points`. With a null list the loop body never runs, so `targetPoint` keeps its initial null and `selectedPoint` keeps the null it was just given. The code after each loop presumably already handles null, but that still needs a look. A test should call both paths with `points` null and with a list that has no matching id, and confirm there is no crash and no route request.